The ANR watchdog, crash guard and ANR reporter call SDK members through opaque names such as w_2.l(), w_2.p(), s0_2.a0() and InstrumentData.a_2.a(...).g(). They should call the SDK's descriptive API instead, so readers can follow what each call does and the code matches the SDK's real surface.

Right now AnrWatchdog gets its context through w_2.l() and casts the ACTIVITY_SERVICE result to ActivityManager. When it sees a new stack trace it records it with InstrumentData.a_2.a(shortMsg, stackTrace).g(). Its sibling files use w_2.p() as the initialization gate, s0_2.a0() as the data-processing check, and single-letter members on InstrumentData and GraphResponse. These names say nothing about intent, and comments that refer to them, like the one mentioning w_2.p(), are unclear to readers. I am moving every call site to FacebookSdk.getApplicationContext(), FacebookSdk.isInitialized(), Utility.isDataProcessingRestricted(), InstrumentData.Builder.build/load, save(), isValid(), compareTo(), clear(), getError() and getJSONObject().

This is meant as a pure rename, so control flow stays the same. The lastMessage dedupe and the ByteUtil.shouldReport check are untouched, and the cast and exception handling stay exactly as they are. The one thing that needs care is that each new name really maps to the old member with the same overload. For example, Builder.build is used both with a message and stack trace and with a throwable and type. I also need to update the comments that name the old calls. I still have to check the remaining callers across the project for leftover old names. A test should confirm that a repeated stack trace is saved only once and that crash reporting is skipped when the SDK is not initialized.